The geo-location filter panel accepts a search even when one of its corner coordinates cannot be parsed as a number. The bad field is turned red and focused, but the validation still reports success, so a search can go ahead with a broken bounding box. Invalid coordinate text should stop validation. Separately, the constructor never keeps the product file it is given.

Right now the validation method wraps each of the four coordinate fields (top-left latitude and longitude, bottom-right latitude and longitude) in its own try/catch around Double.valueOf. When parsing throws, the catch block sets the field's foreground to red, requests focus and prints a debug message, then falls through to the next field. Nothing in the catch changes the result, so the method reaches the final return true. The comment there even says so. A caller that trusts that boolean goes ahead with text it cannot use. The fix is to return false from each catch. The first bad field then stays the focused one, instead of focus moving on to a later bad field, and the comment gets rewritten to match. I'd rather do this than collect a flag and return it at the end. Early return fits how the range branches probably already behave, and it keeps focus on the first error.

The constructor has a self-assignment, product = product, so the field is never set from productFile. I'll assign productFile there. A test should pin down several things: non-numeric text in each of the four fields gives false, the first bad field is the one that turns red, and four valid values still give true.